The crazy-buy category adapter, like several other list adapters in the shopping app, picks its layouts, dimensions and fallback string by hard-coded integer resource IDs instead of by named resources. Those integers are opaque to anyone reading the code. They also silently break whenever the resource table is regenerated and the IDs shift, so the wrong layout or size could be inflated with no compile error. The adapters should refer to their resources by name, so the code is readable and stays correct across resource rebuilds, with no change in how the lists look or behave.

Right now `MallCrazyCategoryAdapter.getView` inflates its row layouts by raw numbers. Types 2, 3, 4 and 5 each inflate their own layout. The spacer `ImageView` takes its height from one literal dimension. The bottom filler row uses `getListHeight` when `top` is greater than zero and another literal dimension otherwise. The type 5 text row falls back to a literal string ID when its text is empty. Meanwhile the view lookups beside these calls already use names like `R.id.des_tv` and `R.id.seven_item_tv`, so the file mixes styles. The literals compile today, but they are tied to one particular generated resource table, and nothing checks that they still point at the intended resource.

The fix is to replace each literal with the matching `R` constant: the four row layouts (`crazy_category_horizontal_more_item`, `crazybuy_title_item`, `mall_sale_brand_item_view`, `crazy_buy_coupon_item`), the two dimensions for spacer height and minimum list height, and `str_mall_category_more`. I am not pulling the numbers into local `static final int` constants. That would keep the coupling to one generated table and only move it somewhere else. Named `R` fields are resolved by the build, so a missing or renamed resource becomes a compile error instead of a wrong view at runtime.

This adapter already uses `R.id`, so it probably has the `R` import. The sibling adapters still need one: `TopicListAdapter`, both `ForumGroupListAdapter` versions and `SearchItemAdapter` get `import com.dw.btime.shopping.R` along with the same treatment of their layout, id, dimen and color literals. I need to be careful that each name maps to exactly the ID it replaces. For example, the four forum dimensions feed `setInfo` in a fixed order, so they must keep that pairing. I also have to confirm that every referenced name actually exists in the resource XML; some names may need to be declared if they are not there yet.

Behaviour should be identical, so there is no new logic to test directly. The build is the main check, because any unresolved name fails compilation. Beyond that, a quick UI check or a Robolectric-style adapter test should pin down three things: each item type other than type 1 and unlisted types produces a non-null view, with the expected child IDs (`des_tv`, `seven_item_tv`) where the type has them; the spacer and filler rows get the dimension-derived heights; and an empty text item shows the "more" string rather than a blank row.